The cancel-order success listener takes a producer scope whose element type is a nullable response, `Resource<RioResponse<CancelOrderOutput>?>`. That does not match the cancel-order error listener, which is being tightened to the non-null `Resource<RioResponse<CancelOrderOutput>>`. Both listeners should accept the same flow scope so one flow can use them together without casts.

Right now `cancelOrderSuccessListener` is declared against `ProducerScope<Resource<RioResponse<CancelOrderOutput>?>>`. It builds its `RioResponse` from the result's headers, code and body and passes it to `ResponseHelper.sendSuccess`. The response it builds is never null, so the nullable element type promises nothing extra. It only stops the listener from sharing a scope with `cancelOrderErrorListener` once that one takes the non-null form. The same tightening is going through the other handlers, such as `CraftgateOrderSuccessHandler` and `BillingFailPaymentsCancelHandler`.

The fix is to change the parameter type to `ProducerScope<Resource<RioResponse<CancelOrderOutput>>>` and leave the body alone. I'd rather not widen the error listener to match, because that keeps a nullable type that no code needs. I still need to check where the cancel-order flow is created, probably a `callbackFlow`, and make its declared type non-null too. I also need to confirm that `ResponseHelper.sendSuccess` still infers the right type with this scope. Since this is a compile-time change, the main check is that the code builds. A test should confirm that a success callback emits a `Resource` wrapping the headers, code and body on the shared channel.